The coroutine bodies, including the update downloader, call an unclearly named helper class (b_2.c0 and b_2.G) to check the resumed result and to wrap caught errors. They should use the standard Kotlin result helpers directly, so the code reads clearly and stops depending on that class.

In UpdateDownloader.invokeSuspend, the incoming result first goes through b_2.c0. Later, any Throwable caught during the download becomes the outcome via b_2.G. The method returns null when outcome is a kotlin.Result.Failure and otherwise returns the downloaded value. That check only works if G produces a Result.Failure, which matches ResultKt.createFailure. By the same reading, c0 behaves like ResultKt.throwOnFailure. Because of the instanceof Failure check, I call the kotlin.ResultKt functions directly instead of writing a local wrapper. This keeps the contract visible.

One or both of these calls show up in the equalizer, loudness, VOD, live TV and pairing coroutines, so I change them all together and drop the b_2 import wherever it becomes unused. Whether anything still references b_2 needs a look. A test should check two things: a throwing download makes the downloader return null, and a successful download returns the result unchanged.